The geo-redundancy failover entry point on GeoRedundancyManager is named failOver2, yet its own log line calls it failOver(). The name reads like a leftover variant. It should carry the plain name failOver. The network interceptor and every other caller, plus their doc comments, should match, so the API reads cleanly and the logs agree with the code.

In NetworkInterceptor, rewriteToBaseUrl calls geoRedundancyManager?.failOver2(logTag) and logs the result. It then rebuilds the request so that only the failed request's path is kept, on top of RetrofitInstance.baseUrl. The KDoc above it says the base URL is read after failOver2 has run. The method itself is GeoRedundancyManager.failOver2(tagFrom), which already logs "failOver() from : ...". The "2" suffix adds nothing and only makes the API and the logs disagree. This is a pure rename: the signature, the return type and the behaviour all stay as they are.

Renaming means updating every call site in one go, or the build breaks. That covers this interceptor, SipHelper's checkNoResponse path and MyIDHelperUtil.isHelperEnabled, along with the comments that name the method. I should still search the project for any other failOver2 references, including reflection or test code. I also need to confirm there isn't already an older failOver overload with the same parameters that would clash with the new name. No new test is needed beyond a successful compile and the existing suites passing.